The browser's Robolectric suite covers link opening and tab closing, but much of the browsing screen has no tests at all. Nothing checks that a loaded page updates its tab's stored title and URL and lands in history. Nothing checks the toolbar's back, forward and home buttons, the page-info actions (bookmark, find in page, print, downloads), or that a site's camera/microphone answer is remembered for later requests. I want these flows covered so regressions surface in CI. The suite should also stay reliable when several browser tests run in the same JVM.

The browser test class resets its state before each test. It clears the tab, history, bookmark and site-setting tables, sets the active tab to null, and evicts the static WebView cache in WebViewLayout. It then drives BrowserActivity through helpers such as open, load, addressBar, row and idle. Today it covers opening links in new tabs, closing every tab, scrolling, and a permission request helper that records "granted" or "denied" answers. Page loading, the toolbar buttons, the page-info sheet and remembered site permissions have no tests.

Before I add tests that depend on the current activity, there is a catch. The comment I'm adding explains it: MyApp registers its activity tracker once per process. In a JVM that runs several Robolectric tests, the tracker belongs to the first application. It keeps that first test's browser as the current activity. Anything that asks ActivityStackTracker for the current activity, like the permission sheet or the home action, would then act on a stale activity. So in setup I create a fresh ActivityStackTracker, set currentActivityRef to null, and register the tracker on this test's application. I could change how MyApp registers the tracker instead, but that touches production code to suit tests. Resetting the static fields from the test is local and matches how the setup already resets other static state.

The first new test loads two URLs in the tab's WebView. It checks that the tmp_tabs row for the active tab holds the second URL and the WebView's title, and that both URLs appear in histories. Then it drives the binding's buttons. The field names don't match their roles, and why is unclear: starButton is expected to be selected (back is enabled), and clicking it calls goBack once without a reload. Clicking favoriteButton must not call goForward, since the page can't go forward. Clicking toolButton must finish the activity and clear the active tab. These are the behaviours I want pinned; the naming I just follow.

The second test opens page info through tabsButton and presses bookmarkCell. It expects a bookmarks row with the page's title and a return to BrowserFragment. Next it opens find in page through searchCell. It types twice quickly and checks that a debounced pendingTask exists. It then feeds FindResultListener answers directly: (1, 3) should read "2 of 3", and zero matches should hide the counter. Popping back to page info, it presses printCell, then settingsCell. That last button should start TabContainerActivity with TAB set to 3, which is the downloads page. Print only has to not throw, since Robolectric offers little to assert on there.

The third test covers remembered permissions. Denying a camera request on one site must answer "denied" and write a site_setting row whose permission_json contains "block":true. The query uses the page URL as host, and that is probably what the code stores. A second request must be denied straight from storage, with no sheet. For another site, the app first gets CAMERA and RECORD_AUDIO through the shadow application, so allowing can actually grant. Allowing answers "granted", and a repeat request is granted without asking. I idle for two seconds after allowing, in case the grant path goes through an asynchronous permission step.

The edge cases worth pinning are a disabled forward button doing nothing, zero find results hiding the counter, and a stored block suppressing the sheet. No production code changes come with this. It is all test setup and new tests, plus the ActivityStackTracker import.